Several builder and helper classes use cryptic one-letter or misleading parameter and local names, such as `v`, `m`, `s`, and `item` where a count is meant. In the boiler builder, the `production` and `largeProduction` setters take `v`, and the model generation works on a local `m`. This makes the code harder to read, and the names give scripters no hint in signatures or docs. Replace them with descriptive names without changing any behaviour.

In the boiler device builder, `production(double v)` and `largeProduction(double v)` store their argument in the matching field and return `self()`. `generateBlockModels` stores `baseModel()` in a local `m`. It then builds a `cube_bottom_top` model whose "bottom" and "top" both use the top texture and whose "particle" and "side" use the side texture, and writes it to `modelLocation(m)`. The logic is fine. Only the names are opaque. I'll rename each setter parameter to match the field it sets, which means `this.production = production`. That is the usual setter idiom and may show up in script-facing signatures. I'll call the local `path`, because it is passed into both `textureId` and `modelLocation`. The same cleanup fits the sibling classes: the burner builder's `maxHeat` and `temperature` setters and its `createOrientableModel` parameter, the fuel fluid parser's `s` (now `text`), the plugin's `recipe` (now `recipeType`), and `timeItem(int item)` (now `itemCount`).

The only real risk is shadowing. Once a parameter has the field's name, a missing `this.` would silently assign the parameter to itself, so I'll check that every assignment keeps `this.`. A test should confirm that the setters still take effect and that the generated boiler model JSON is unchanged, including the bottom face reusing the top texture.